Parameter null checks across the codebase go through a mix of helpers with unclear names: Intrinsics.g, Intrinsics.checkParameter, ParameterChecks, NullChecks, Checks and others. In LegalMenuPresenter.onLegalItemSelected the check uses the opaque Intrinsics.g. Every null check should use one clearly named standard call, so the code is readable and behaves consistently.

Right now onLegalItemSelected calls Intrinsics.g(legalItem, "itemSelection"), and the file has no import for an Intrinsics class. What g does is unclear from its name. Other files express the same intent through ParameterChecks, NullChecks, Checks, KotlinChecks, ParamChecks, and Intrinsics.checkParameter. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import here and in each touched file. I am not adding yet another local wrapper, since that would only make one more variant.

I keep the argument exactly as it is, including the "itemSelection" label, even though the parameter is named legalItem. That string probably shows up in the failure message, and renaming it is a separate decision. The presenter's when branches and analytics strings stay as they are. Once the call sites move, the old helper classes may become unused, which I still need to check. A test should pass null for legalItem and assert that it throws before any analytics work happens, and it should confirm that a valid LegalScreen still produces the same click-area value.